The spinning progress ring is drawn in an indigo tint, so it barely shows, or clashes, when it sits on the loading screen's main-colour background. It should be drawn in white, with a faint white rim behind the moving arc, so it reads clearly on that background.

Right now ProgressWheel hard-codes both paints in its setup code. The rim is a translucent indigo, argb 0x33 with 0x3F/0x51/0xB5, and the bar is the same indigo at full opacity. That works on a light surface but not on a coloured one, which is apparently where the loading screen now places the wheel. The simplest fix is to recolour the paints in place: a fully white bar and a white rim at alpha 0x55. The rim gets a bit more alpha than before because white on a saturated colour needs more weight to show as a visible track. I'm leaving stroke width, cap and style alone, and the class comment should say the wheel is meant for the main colour.

I considered reading the colours from XML attributes, since the class already takes an AttributeSet. But no other caller needs a different tint, so hard-coded values are enough for now. The layout that hosts the wheel probably needs its background set to the main colour, which still needs a look. A test should check that barPaint is opaque white and that rimPaint is white with 0x55 alpha.